API endpoint paths are hard-coded as string literals at every network call site. Examples are "api/v1/user/deladdress" and "UserCenter/defaultMyAddress" in the address adapter, and others in the activities for passwords, bank cards, devices and recharge. This scatters the server's routes across the codebase and mixes old and new path styles. It also makes any rename error-prone. Endpoint paths should be defined in one shared place and referenced from there.

The address adapter builds its delete and set-default requests by passing raw literals to ParamUtil.createMy: "api/v1/user/deladdress" and "UserCenter/defaultMyAddress". The other screens do the same thing, for example "Login/bindBankCode", "api/v1/device/bind" (used twice) and "UserCenter/recharge". The paths mix an "api/v1/..." style with older "UserCenter/..." and "Login/..." ones. So it is probably mid-migration, and nothing shows in one place which endpoint each screen really uses.

I'll move to named constants in the existing com.qr.yiai.base package as a URLs class, for example DELEATEADDRESS and SET_DEFAULT_ADDRESS. Each call site imports it and drops its literal. I'm choosing a constants holder over a per-feature wrapper method because createMy already takes the path as a string, so nothing else about the calls has to change. I also need to check the value each constant holds. If a constant points at a new-style route where the literal was old-style, like set-default, that is a behaviour change, not just a rename. I'll confirm those paths against the server. ModifyPWDActivity's conditional path needs two constants. A test should pin each constant's string so a typo in one spot is caught.